The review detail screen's binding uses vague member names: the included button row is `includedLayout`, the button is `button`, the content container is `layout`, and the observed model is `data`. Nearby bindings are moving to descriptive names, so these are now out of step and hard to follow from the screens that use them. The fields should get names that say what they hold: the actions row, the action button, the content layout and the model. Behaviour must not change. The button's enabled state, the nested button row's rebinding and the lifecycle forwarding should all keep working exactly as they do now.

Today the binding's constructor registers `includedLayout` as a contained binding and clears the tags on `button`, `layout` and the root. `setLifecycleOwner` forwards the owner to the included row. `setModel` registers the observable in slot 1, stores it in `data` and sets dirty bit 2. `executeBindings` calls `bindButtonEnabled` on `button` when bits in mask 6 are set. It also runs `executeBindingsOn` for the included row on every pass. `hasPendingBindings` and `invalidateAll` both consult the included row too, and `invalidateAll` invalidates it before `requestRebind`.

The need is naming, not logic. The fields this class writes are probably declared on `ReviewDetailBinding`. Sibling bindings are already being renamed in the same sweep: `okayButton` becomes `buttonActions`, `button` becomes `submitButton`, and `approvalLayout` becomes `contentLayout`. So this subclass has to follow the base class's new names: `actionsBinding`, `actionButton`, `contentLayout` and `model`. I could leave the old names in place as extra aliases. That would give two references to the same view and invite the stale one to be used, so a plain rename is cleaner.

Every use has to move together. That covers the contained-binding registration, the tag clearing, the lifecycle forwarding, the nested `executeBindingsOn`, the pending check and the nested invalidation. If I miss one, the build either fails or keeps touching a field nobody assigns. In `setModel` and `executeBindings` I keep the parameter and the local variable named `data`, because only the field changes. The dirty-flag values stay as they are: bit 2 for the model, 4 for full invalidation, and mask 6 for the button. Screens that read the old members, such as a click listener on the button, will need updating. I still have to search the project for them.

A test should pin down the behaviour across the rename. Toggling the observable passed to `setModel` should flip the action button's enabled state after `executePendingBindings`. A pending rebind in the actions row should make `hasPendingBindings` return true. `invalidateAll` should leave the nested row dirty too. Setting a lifecycle owner should reach the nested row as well.